The office tests do not reach their screens the way a teacher does. The shared support plants an OA user, server URL and "oa_auth" rights directly. Menus are opened by internal keys such as "xyoa_regulatory". Views are tapped with raw performClick. So the tests never show that signing in and tapping the visible home menu actually leads to these screens. The download-then-open test should instead open 规章制度 from the signed-in home. It should tap the attachment and the row's action the way a user would, and check that the web view opens the saved file with its download bar hidden.

Right now the download test gets to RuleActivity through fromMenu("xyoa_regulatory", ...). That key is tied to a support class that starts a Backend, logs a hand-built OaUser into UserManager and sets NetCore's base URL itself. The test then clicks the attachment image with performClick. It polls shadowOf(detail).peekNextStartedActivity() until the next screen is queued. At the end it reads the application-level next started activity, checks the intent's "intent_key_path" extra, and launches CommonWebviewActivity by hand from that intent. Each of those steps skips part of the real flow.

The support class is becoming a subclass of SignInSteps. fromMenu now signs the first school's teacher in and taps the home menu by its visible label. So this test has to pass "规章制度" rather than the internal key, just as the letter and receiver tests pass "内部邮件" and "通知公告". For taps I'd rather use the shared helpers than performClick. click(view, id) works on the attachment row's image. Screens.click works on the action TextView inside the await loop, where I already hold the view. tapInRow(list, 0, R.id.action) works on the second tap, so the row is looked up at tap time.

Once the helper taps properly, next(...) should be able to collect the started activity. I expect next to handle the wait that the peekNextStartedActivity polling used to do, but that needs confirming in the helper. For the web view I'll use next(manager, CommonWebviewActivity.class) rather than building it from the application's queue. That assumes the manager starts it from its own context, which I need to check. The path assertion then moves onto web.getIntent().

The checks that must hold are unchanged. The saved file's content should match the expected UTF-8 text. The action label should go from "开始" to "打开", clicking only while it still reads "开始" so a download isn't started twice. The opened web view's intent path should end with "f1#值班表.doc". The down_layout should be GONE. After this change the Intent, RuntimeEnvironment and shadowOf imports may no longer be used here and should be looked at.